The crop fragment's image loading and file saving use confusing local names. `path1` holds the image path to crop, and `testFile` is the real output file that gets written, not a test file. Please rename them so readers understand what each holds. Behaviour must not change at all: the same path lookup, the same bitmap loading and the same output file.

When `imageToCrop` is null, the loading block takes `filePath`, or falls back to the "filePath" argument, and stores it in `path1`. It builds a `File` from it, returns early if the file is missing, and passes it to `DorterenUtilities.loadBitmap` with the longer screen side as both bounds. In `saveFile`, the target `pic.jpg` in the external files directory is named `testFile`. That name suggests scratch or debug code, but it is the file the cropped bitmap is written to as JPEG. The "1" suffix on `path1` implies a second path that does not exist in this block. I am renaming them to `path` and `file`, which fit the existing `file` local in the loading block. Neither name collides with anything in scope there, because `path` is new and `saveFile` has no other `file`.

This is a pure rename inside two method bodies, so nothing outside the file needs to change. I am not touching the odd double space after `val path =`, the `activity!!` uses or the stream handling, so the change stays focused. No new test is needed. Existing crop and save behaviour should simply still pass. A quick manual check that a cropped image is still written to the same file is enough.